The Privorio error screen no longer builds against the current design-system libraries. The icon composable and the XCircled24 icon have moved to new packages. The test-tag helper now takes its value as `id` rather than `tag`. The icon's parameter is now `imageVector`. The error tint colour is now reached as `feedback.icon.error`. The screen should compile again and look and behave as before: same red cross icon, same title, description and button, same close and action callbacks, and the same resource-id test tags, so that existing UI tests keep finding their views.

Today `PrivorioErrorComposeView` imports `XCircled24` from a per-icon subpackage and `volvoIcon` from `app.iconview`. It calls `withTestTagAsResourceId(tag = ...)` on the navigation bar, icon, title, description and primary button. It passes the icon as `icon =` with the tint `VolvoTheme.colors.feedback.error.icon`. All of these are shapes from the older library surface. The wider migration uses `imageVector`/`tint` on icons and restructured theme colour groups, and it does the same elsewhere, for example in the no-trips view and the map pin. So this file simply no longer matches the APIs it calls. The fix is mechanical but has to be complete, or the file won't compile.

The imports change to `app.icons.XCircled24` and `icon.VolvoIcon`. I alias `icon.VolvoIcon` as `volvoIcon` so the call site keeps its lower-case name. That matches how `volvoText` and `volvoPrimaryButton` are already aliased in this file, and it avoids touching every usage. I could drop the aliases and rename the calls, but that is churn unrelated to the migration. Every `withTestTagAsResourceId` call switches to the named argument `id`, and the string values stay exactly as they are. The comment above the icon warns that the tags become resource ids, so renaming a value would silently break lookups. The icon call switches to `imageVector = IconSet.XCircled24` with `tint = VolvoTheme.colors.feedback.icon.error`.

The colour path is the part I have to read carefully. The old path was `feedback.error.icon` and the new one is `feedback.icon.error`, so the group and role are swapped. I want the error-role icon colour, not some other icon tint. It is worth checking in the theme that `feedback.icon.error` exists and resolves to the same red. The modifier chain on the icon stays the same, including the 80.dp size and centre alignment. The `when` that routes the primary button's action by error type stays the same too.

Tests should pin down what must not drift. The resource ids `navigation_view`, `icon_view`, `title_view`, `description_view` and `primary_btn` should still resolve. Tapping close should still call `onCloseClicked`. Each error type should still show its title, subtitle and button text, and its button action should be unchanged. A screenshot check on the icon colour would catch a wrong tint mapping.